The product click listeners in the main UI pull items out of their adapters' product lists as raw objects and cast them to ProductCenter before reading the url. Some listeners also carry unclear names like NewsItemClickListener3 even though they open product pages. Clean these up so the code reads plainly and the compiler checks the types.

In ProductDetailClickListener, onClick gets the entry at index from adapter.products, casts it to ProductCenter and passes its url as the "url" extra to NewsDetailsActivity, with "hide" set to true. The cast is only needed because the products list is probably untyped. That means a wrong element type would only show up as a ClassCastException on click. The sibling listeners follow the same pattern, and the listeners named NewsItemClickListener and NewsItemClickListener3 handle product clicks, which hides what they do.

I'll make the adapters' products lists typed as ProductCenter, which I still need to check in the adapter classes. Then each listener reads .url directly and the ProductCenter import goes away. Adding more casts or instanceof checks would only hide the problem. I'll also rename the listeners to IntroduceProductClickListener and SignProductClickListener and update the places that construct them. The behaviour must stay the same: the same url and hide=true extras, launched from the fragment's activity. A test should check that clicking position N starts NewsDetailsActivity with that product's url and hide=true.